MainActivity talks to the event bus and the bottom tab bar only through short, unexplained names. Registration goes through cd.c().j/p/r, the subscriber annotation is v20, and the tab calls are tab.n, tab.e, tab.g, TabLayout.d with a/b/c, and tabLayout.v and C. The comments in the file even point at "b" and "c". This makes the screen hard to read and maintain, and it stays out of step with the other screens that move to the same bus. MainActivity should use the real EventBus and TabLayout API names. Its behaviour must not change: registration, tab icons, first-tab selection, and the version check.

MainActivity does two jobs with cryptic names. First, in initViews it registers itself on an event bus through cd.c(). It calls j(this) as an "is registered" check and p(this) to register. In onDestroy it calls r(this) to unregister. Its setTab(String) handler carries @v20(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so cd is almost certainly EventBus.getDefault(). The calls map as j to isRegistered, p to register, r to unregister, and v20 to @Subscribe. Second, setupTabs drives Material's TabLayout through one-letter methods. n(int) sets a layout as the custom view, e() returns that view, and g() is the position. TabLayout.d is the selection listener, with a as reselected, b as selected and c as unselected. On the mediator, a() attaches. On the layout, v(0) fetches a tab and C(tab) selects it.

The other screens that use this bus are LoginActivity, WithdrawActivity, IngotWithdrawActivity and FindFragment. They are switching to org.greenrobot.eventbus.EventBus and Subscribe in the same way, so MainActivity has to follow. This matters beyond style. FindFragment posts "Home_tab" and LoginActivity posts "Home_refresh" through the real EventBus. If MainActivity still registered through cd, it would have to be the very same bus instance to keep receiving setTab. Using EventBus.getDefault() on every side removes that doubt.

I could keep the cd and v20 names and only add comments, but that leaves the file unlike its neighbours and does nothing for readers. Wrapping the bus in a helper of our own is another option, but it adds a layer no other screen uses. The plain library calls are the smallest change. The subscriber class must also keep a public method marked with the library's own @Subscribe, or register will fail at runtime with no subscriber methods found. So the annotation swap is required, not cosmetic.

The edge cases stay as they are. The isRegistered guard still stops a second initViews pass from registering twice. onDestroy still unregisters without a guard, as before. setTab still calls equals on the event string, so a null post would still throw; that is not this change's concern. Tab setup keeps the same logic. Position 0 starts with getIcond and the others start with getIcon. The comment that names "b" and "c" should name onTabSelected and onTabUnselected instead, so it stays true. getTabAt(0) followed by selectTab matches the old v(0) and C. After that, checkVersion still runs, and only once tabs exist. I'm assuming the one-letter TabLayout methods match the real names I'm mapping them to. I should check that the Material library version in the build exposes selectTab and getTabAt, and that attach() is on TabLayoutMediator.

Nothing else in this file needs to change beyond the imports: drop unnamed.cd and unnamed.v20 and add EventBus and Subscribe. Once every screen has moved, any leftover use of cd or v20 elsewhere in the project needs a look before those classes can go.

A test should post "Home_tab" through EventBus.getDefault() after MainActivity starts and check that setTab runs on the main thread. It should also check that the activity is no longer registered after onDestroy. For the tabs, it should check that the first tab is selected and shows its getIcond image at the start. Selecting another tab should swap the icons between getIcond and getIcon by position.